LastNameAvatarListActivity still reaches its view binding and view model through the getBinding() and getViewModel() accessor calls, and it observes categoriesLiveData. Other activities built on BaseNatureActivity now use plain binding and viewModel properties, and the list view model exposes its category stream under a different name. The activity should follow that same access style so it builds and stays consistent. Its behaviour must not change: the back action finishes the screen, tabs and pager are set up for several categories, and a single category goes straight into the fragment container.

Today every reference in this activity goes through a function call. initData runs getViewModel().fetchTabList(). initViews wires getBinding().visibleValue to finish() and observes getViewModel().categoriesLiveData. setupPager sets getBinding().viewPager.adapter, adds the tab-selected listener on getBinding().tabLayout and attaches a TabLayoutMediator to both. showSingleCategory hides enabledValue, shows fragmentContainer and adds the fragment into that container's id. Newer activities on the same base, such as the image-to-video detail screen, write binding.x and viewModel.y directly. So the base class probably now offers those as properties, and the old getter calls either no longer resolve or no longer match the house style. I still need to check the base class to confirm.

The fix is a mechanical swap of each getBinding() and getViewModel() for the property form. I change nothing else in the logic: the empty-list early return, the size > 1 branch, the tab custom views and the fragment transaction all stay as they are. The observed LiveData also has to move to the name the view model now exposes, getCategoriesLiveData. That name is unusual for a property, and I keep it only because the view model declares it; I should confirm the declaration before relying on it. I could add a local getBinding() shim in this activity instead, but that would leave this screen out of step with the rest of the code.

There are several references inside the TabLayoutMediator and the fragment transaction, and any one I miss will fail to compile. I should also search the matching fragment and adapter for the same old accessors. A quick check should confirm three things: one category still shows the fragment container, more than one builds the tabs, and tapping visibleValue closes the screen.